The Robolectric tests that drive the whole Find app (the LBA receiver test, the alarm workers test, the sync chain test, the buddy receiver test and others) each rebuild the same scaffolding by hand. Each one grabs the application, casts its generated component to AppComponent, starts and closes a local Find server, writes the server address into domain_url.dat and, in some, fakes a Samsung account sign-in through system properties. The copies are already drifting apart and are tedious to keep in sync. These tests should share one common setup, so that each test file only states what is specific to its own scenario.

Right now LbaReceiverTest holds its own `app` from ApplicationProvider and its own `LocalFindServer` as a field. Its `@Before` writes `server.baseUrl()` into `domain_url.dat`, and its `@After` closes the server. To reach the left-behind interactor, `alertsOn` casts `app.generatedComponent()` to `AppComponent`. AlarmWorkersTest repeats the same field, the same file write and the same teardown almost line for line. SyncChainOnAppComponentTest and BuddyBroadcastReceiverTest do their own version of this and add more: they set the `find.sa.user_id` and `find.sa.access_token` system properties, register the account content provider and wait for SA info on the main looper. Then they have to remember to clear those properties afterwards. Every new whole-app test copies this block, and the copies already differ in small ways.

I'm pulling the shared parts into one base class that these tests extend, living next to the other network test helpers. It exposes `context`, the typed `component` and a `server`. It also has a method that points the app at that server, which replaces the `domain_url.dat` write, and a sign-in helper for the tests that need an account. That is the mechanism the sync test's `signIn(server, cc = null, mcc = null)` relies on. I prefer a base class to a JUnit rule here because the tests call into the app constantly, and plain inherited members read better than `rule.context` everywhere. Another route would be a top-level helper function, like `setUpLibraryManifests` already is. But that only handles single steps and still leaves every test to own the server's lifecycle.

For LbaReceiverTest, the class now extends the base class, and the `app` and `server` fields go away. Every use of `app` becomes `context`: WorkManager initialisation, `setUpLibraryManifests`, the broadcast intent's `setClass` and `sendBroadcast`, and the NotificationManager lookup in `leftBehindShown`. The component cast in `alertsOn` becomes `component.leftBehindInteractorProvider`. The file write turns into a call to the server-pointing method, and the test's own `@After` goes away. That means the base class has to close its server itself. I need to make sure it does, or sockets will leak from one Robolectric test to the next.

There is an ordering detail to respect. The test still idles the main looper, drops WorkManager and initialises it with a single-thread executor before pointing at the server. The base class's own setup must not touch WorkManager or the file before the subclass's `@Before` runs. JUnit runs superclass `@Before` methods first, so whatever the base does there has to be harmless this early.

The sync test is a special case. It still creates its own `LocalFindServer().use { server -> ... }` and hands that to `signIn`, so `signIn` has to accept an explicit server and not assume the inherited one. Because the tests no longer clear the SA system properties themselves, the base class has to clear them on teardown. Otherwise a signed-in state would leak into later tests in the same JVM. The buddy test keeps its explicit `InMemoryAndroidKeyStore.install()` and `setUpLibraryManifests(context)`, so I'll leave those calls where they are unless the base class takes them over. The remaining whole-app tests get the same conversion.

No new assertions are needed. The existing tests pin the behaviour down: the LBA receiver still posts "Keys was left behind." after the server's safe-places response enables alerts, the alarm workers still succeed and clean up shares, and the family-users sync step still runs against the stubbed endpoints. If these pass, and keep passing when run together in one class order, the shared setup and teardown are correct.